When the member list of a past meeting is exported and opened from its history page, the viewer is told the file is "application/vnd.ms-excel". The file is a modern .xlsx workbook, so some apps refuse it or misread it. The open intent should declare the true spreadsheet type.

Today, tapping rl_member on the history info screen writes the member list to a file named "…的成员列表.xlsx" through MediaStore. It then fires an ACTION_VIEW intent whose type is "application/vnd.ms-excel". The content starts with the zip signature "PK", which is the OOXML format. The legacy ms-excel type describes the old binary .xls format. It does not match the name or the bytes, so a viewer that trusts the declared type can pick the wrong handler or refuse the file. I want the intent type to say "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet".

The export code itself still needs a look. If the MIME type also goes into the MediaStore insert, it should probably change there too, so the stored row and the intent agree. I'll keep the file contents and naming as they are. In HistoryInfoActivityTest I'll change the expected intent type to the OOXML value. The test should keep checking the "PK" header and the display name, so the type stays tied to the real format.